On the change-profile screen, a customer can edit their address, but the edit never sticks. After saving and reopening the screen, the old address is shown again, while the secondary mobile number and email changes persist. The address should save the same way those fields do. Two smaller problems should also be fixed. On older Android versions, the photo picker only asks for camera and storage permissions when all three are missing, so a partly granted set fails. And picking a photo decodes the whole image an extra time just to check that the file can be opened.

The update request sends version, CustomerID, ConnectionID, MobileNo2, MobileNo3, emailid1 and the other contact fields. It never sends the text of houseNo_edit, so whatever the user types into the address box is thrown away. I'll add the trimmed houseNo_edit text under the "address" key, next to the other contact values. The key name probably has to match what the backend reads, so that needs a check. The test should edit the address, expect the success message for the CRN, reopen the screen and assert that houseNo shows the new value. That pins down the whole round trip, not just the request.

In checkForPermission, the pre-33 branch joins the three not-granted checks with &&. So it only requests when camera and both storage permissions are all denied. If the user has granted one of them, the method returns true and the later camera or storage call can fail. Each permission is needed on its own, so the condition should be || and the request should go out whenever any one is missing. Requesting all three again is fine, because already granted ones come back granted. I'll also fix the Javadoc, which currently describes the "none granted" behaviour. The API 33+ branch stays camera-only.

For the gallery result, the "fail early" check calls BitmapFactory.decodeStream on a new FileInputStream. That decodes the full bitmap only to throw it away, and it never closes the stream, while compressImage does the real decoding right after. Opening the stream and closing it at once still throws FileNotFoundException for a bad path, at the cost of a file open. The existing catch should handle that the same way as before.